Across the app's activities, observing view-model state and loading cached data goes through a live-data type called `o_2` and its one-letter method `d`. Nobody can tell from reading that this subscribes an observer tied to the activity's lifecycle. The client info screen and the other screens should read as ordinary Android lifecycle code, with live data declared as the standard mutable live-data type and subscriptions made through the normal observe call. Behaviour must not change. The point is that the code becomes readable and maintainable and that the names match what developers expect.

Today the client info activity registers three observers in its setup. `clientInfo` gets `ActivityCallbacks`, `passes` gets `ResultObserver` and `courses` gets `ResultDispatcher`, each through `d(this, ...)`. Later, when loading data, it holds `infoModel.clientInfo` and `coursesModel.courses` as `o_2` locals and passes them to `dataManager.loadCached` along with a `ClientInfoSync` or `ClientCoursesSync`. The name `o_2` and the method `d` are unclear. From how they are used, `o_2` is a lifecycle-aware mutable live data and `d` is its observe call.

I want to use `androidx.lifecycle.MutableLiveData` and `observe` directly in place of those names. That means changing the import, the two local declarations and the three observer calls. The same pattern shows up in the send-update, notification settings, edit photos, edit price, train location, edit categories, edit languages, edit visit and booking detail screens. I should update them together so the codebase stays consistent and nothing keeps depending on the old name. I still need to check that the view-model fields are declared with a type that `MutableLiveData` can be assigned from, and that `loadCached` accepts it. Other changed files probably handle that.

Behaviour must stay the same. The same observers go to the same fields with the same owner, so registration order and the lifecycle binding don't change. The existing comment still holds: observers are set up in setup, and `loadData` in `onResume` fills them. The locals stay raw types rather than getting generic parameters, which keeps the edit narrow. A test should confirm that after `onResume` each of the three observers fires with what `loadCached` posts, and that a forced refresh through the swipe listener still passes `forced` through to the sync objects.